The forgot-PIN screen crashes when the server returns an empty body or an error response, both when resetting the PIN and when requesting the OTP. Such responses should not crash the app. The loading indicators should go away so the user is left on a usable screen.

In ForgotPinFragment there are two Retrofit callbacks. Each one takes response.body() and at once calls getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body when the HTTP status is not successful or the body is empty. In that case both handlers throw a NullPointerException inside onResponse. The reset-PIN path also leaves progressDialog showing, and the OTP path leaves progressBar visible and otpText hidden.

I'll check for a null body at the top of each onResponse and return early. Before returning, I undo the loading state that callback owns: cancel progressDialog in the first, and hide progressBar and show otpText again in the second. I'm not adding a user-facing message here. I'm only stopping the crash and the stuck spinner. A nested null in getMOBILEAPPLICATION() is still possible and may need a look later. A test should return a non-2xx or empty response and assert there is no crash and the loading UI is reset.